The CameraX camera screen only lets users take a photo or switch cameras. Someone who already has a suitable picture has to leave the screen to choose it. We want a button on the camera screen that opens the media gallery, so users can pick an existing image from the same place. While working here, make sure the first tap on the switch button reliably flips from the back camera to the front one. Also make sure the preview still binds against the current CameraX preview view API, so the screen keeps working with the library version we build against.

Today CameraFragment finds only the viewfinder, the capture button and the switch button in onViewCreated, and wires click listeners for capture and switch in setUpClickListeners. The layout needs a third control with the id photo_view_button. That layout change and a MediaManager entry point that opens the gallery for the CameraX flow still need a look in the other files. I'll keep a photoViewButton field next to the other two ImageViews, look it up with them, and give it a listener, onPhotoViewButtonClick. The listener delegates to MediaManager.getInstance().openMediaGalleryCameraX(getActivity()). Routing through MediaManager, rather than firing a picker intent from the fragment, keeps the result handling and the callback to the web app in one place, next to the existing CameraX take-picture callback. getActivity() can be null if the fragment is detached, so the MediaManager side should tolerate that.

The initial selector is built with LENS_FACING_BACK, but the lensFacing field that the switch logic probably reads is never set to match it. An int field defaults to 0, which is probably the front-facing constant in CameraX. That would make the first toggle compute the wrong target. I'll set lensFacing to LENS_FACING_BACK right before building the selector, so the two agree from the start.

In startCamera, the preview's surface provider comes from previewView.createSurfaceProvider(). That is probably the older CameraX name, and the view library we compile against expects getSurfaceProvider(). I'll switch to that call. The binding order stays as it is: unbindAll, then setSurfaceProvider, then bindToLifecycle with preview, imageCapture and imageAnalysis. A test should check three things. Tapping the new button calls into MediaManager's gallery path once. The first switch tap after startup selects the front camera. The preview still shows frames after binding.